The weighing-mode arithmetic tests leave edge cases open. Nothing pins down what happens when the weight sits exactly on the top threshold, or when the bottom and top thresholds are equal. Nothing checks that the accumulative mode rejects an entry with zero weight or zero cost. Without these checks, a regression could miscount items or record empty entries unnoticed.

In the threshold test, I set `bottomWeight` to 3.0 and expect `calc()` to return false with `a`, `b` and `c` all still zero. The bottom-above-top case is therefore covered. Two cases are not. The first is a weight of 2.0, which the new comment treats as exactly the top threshold. There `calc()` should accept the thresholds but count nothing, so the reading is neither above nor within. The second is a bottom equal to the top at 2.0, which must be refused. These comparisons are easy to get wrong: a strict comparison turned inclusive would quietly move a reading into another counter.

For `AccumulativeMode`, `commit` with a weight of 0.0 or a cost of 0.0 should return false. It should also leave `priceList` empty and never call `IAccumulative.onChange`. I check both at once by asserting that the list size plus the change count is zero. If the mode classes don't already behave this way, I fix them alongside the tests.